When a local video can't be opened or prepared, getLocalVideoDuration swallows the failure and still asks MediaPlayer for the duration. This can give a meaningless value or throw. A failed load should return 0 and always release the player. The failure should also be logged, not hidden.

Right now getLocalVideoDuration calls setDataSource and prepare inside a try with an empty catch. After that it calls getDuration and then release outside the try. The comment even says that a failed prepare is ignored and getDuration is still called. On a MediaPlayer that never reached the prepared state, getDuration is not valid. It can return garbage or throw an IllegalStateException. If it throws, release never runs, so the player leaks. Callers that treat the result as milliseconds would then get a bad number or an unexpected crash.

I'll set duration to 0 first and read getDuration inside the try, right after prepare succeeds, so it only runs on a prepared player. The catch will print the stack trace instead of staying silent. release moves into a finally block so it runs on every path. Moving release alone would still leave getDuration running on an unprepared player, so the read has to move too. Callers probably need a check on whether they handle 0 as "unknown". A test should cover a bad or missing path returning 0 without throwing, and a valid file returning its real duration.